TopTitle reads its custom attributes by switching on bare integers (2, 3, 6, 7 and so on), on the assumption that these are the positions of attributes inside the ItemStyleable styleable. Those positions are only whatever the resource build assigns. If anyone adds, removes or renames an attribute in that styleable, the header bar silently applies values to the wrong views or ignores them. ItemClickButton and TWImageTagView have the same weakness. The attribute handling should stay correct no matter how the styleable is later edited. Behaviour for existing layouts must not change.

Today the constructor of TopTitle skips this work when isInEditMode() is true. Otherwise it obtains a TypedArray for R.styleable.ItemStyleable and loops over getIndexCount(). For each index from getIndex(i) it switches on hard-coded numbers. 2 is the left image, falling back to ic_launcher. 3 is the left image size. 6 is the left text. 7 is the right image, 8 the right padding, 9 the right image size and 11 the right text. 12 is the right text colour, 13 the right text size, 14 the title and 15 the title colour. A comment above the switch explains that these are styleable indexes. That comment is really telling me the code depends on something it never names.

The cause is that the styleable index constants in R (ItemStyleable_item_leftImage and the rest) are generated from the attribute order in the styleable declaration. The literals match that order only by coincidence of the current resource file. Insert or reorder one attribute and case 6 might start receiving the right image. The code would still compile, so nothing warns anyone. The fix is to switch on the generated constants themselves: ItemStyleable_item_leftImage, ItemStyleable_item_leftImageSize, ItemStyleable_item_leftText, ItemStyleable_item_rightImage, ItemStyleable_item_rightPadding, ItemStyleable_item_rightImageSize, ItemStyleable_item_rightText, ItemStyleable_item_rightTextColor, ItemStyleable_item_rightTextSize, ItemStyleable_item_title and ItemStyleable_item_titleTextColor. Once the constants are named, the explanatory comment becomes mostly redundant. I'll shrink it to say only that unlisted attributes are ignored.

One alternative is to drop the loop and call typeArray.getResourceId(R.styleable.X, default) for each attribute unconditionally. That would change behaviour. Several branches only act when the attribute is present: the title and text visibility toggles, and the padding and size overrides that would otherwise apply zero. So I keep the getIndex loop and swap only the case labels. Switching on these constants is fine here because in an application module R fields are static final and usable as case labels. If this code ever moves into a library module, where R fields are not final, it would need if/else instead. That is worth keeping in mind but does not apply now. The bodies already pass attr rather than a literal into getResourceId, getDimension and getColor, so they need no change.

On edge cases, the mapping only stays the same if each literal really equals the constant I replace it with in the current generated R. I should confirm in the attrs declaration that leftImage is at position 2, rightTextColor at 12, and so on. If any literal was already wrong, this change quietly fixes a bug, and I'd want to know that. Indexes the switch never handled stay ignored. Examples are 1 (hasArrow) and 4 (label), which ItemClickButton uses. Nothing in these case bodies is touched, so the resource-versus-inline fallbacks behave as before.

The same pattern exists elsewhere and should change at the same time. ItemClickButton switches on 1, 2, 3, 4, 6, 7, 11 and more. It also passes those literals into getBoolean, getResourceId, getDimension and getString, so both the labels and the arguments move to the named constants there. TWImageTagView switches on 0 for moveType and calls a.getInt(0, 0). That becomes TWImageTagView_moveType, and its comment loses the index explanation. Any other custom view reading styleables by number probably needs a look too.

For testing, I want an instrumented check or layout inflation test that sets each attribute on TopTitle in XML. It should assert the matching view changed: the title text and visibility, the right image visibility, the text colour, and the pixel size from a dimension. A second run after reordering attributes in the styleable should pass unchanged. That is the property the old literals could not guarantee.